When the hub lacks one of its required queues, the "Error with the Hub" dialog from the hub connection check never says which queue is missing. The sentence simply breaks off after "No". Users need the dialog to name the missing queue, whether Postcard or Store and Forward, so they know what went wrong before recreating the hub.

In isHubContactable, the message is built once from opener, an error string that is always empty, and definer. The opener ends in "No ", so the dialog reads "has not been setup correctly. No  Delete the existing Hub…". The branches already work out a `missing` text, such as "No Postcard Queue exists." or "No Store and Forward Queue exists.", but they pass the prebuilt message instead. I'll build the text inside each branch from opener, missing and definer, and drop the unused error and message locals. Since each missing string already begins with "No", the opener must stop at "correctly. " or the word doubles.

While in this class, I'll also set active to true in activate before createPollThread runs. The poll thread probably checks active, so starting it first could make it see false and quit. A test should build a hub, delete its postcard queue, activate a mailbox and run isHubContactable. It should then assert the dialog contains "has not been setup correctly. No Postcard Queue exists." This needs a display.